Several UI classes call setVisibility with raw integers (0 and 8) and need comments to explain what those numbers mean. This is hard to read and easy to get wrong. The calls should use Android's named visibility constants instead, with no change in behaviour.

In ReadSettingSeekListener, the progress layout is hidden with setVisibility(8) when the swipe ends, before the panel is dismissed. While the value moves, it is shown with setVisibility(0), and the progress text is then updated through PdfMenuPopup.updateProgressText. Comments note that 8 is View.GONE and 0 is View.VISIBLE. The literals carry no meaning of their own, which is why those comments exist. The same pattern shows up in the recharge listener, the chapter and track adapters, and MyFragment, so I'm replacing the literals consistently across them.

I'll import android.view.View and use View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the runtime behaviour stays identical. The explanatory comments are now redundant and could be trimmed later.

There is no new behaviour to test. At most, a check could confirm that the layout is GONE after the swipe ends and VISIBLE while the value is moving.